The editor's filter code and the editor test that checks it refer to the image filters by unclear one-letter class and field names: a filter group with a list field l, exposure, contrast and sharpen filters whose value sits in j, and so on. Nobody reading applyFilter or the test can tell which filter is which, or which field holds exposure, contrast, sharpness, highlights, shadows or temperature. I want the filters, the group and their values referred to by descriptive names everywhere they are used. The editor's behaviour and the filter values it produces must stay exactly the same.

Today applyFilter in Activity_Create_Video builds an e_2 group and, for each level that is off its neutral value, creates a filter such as f_2, c_2 or j. It stores the computed value in a field j, pushes it to the shader with i(i, value), and adds the filter with j(filter). NormalFilter extends h_2. The editor test reaches into getGPUImage().c, reads its list l, casts each entry to f_2, c_2, j, g_2 or k, and checks fields j and l. The only clue to what anything means is the order and the comments about levels. For g_2 it is unclear which of l and j is highlights and which is shadows. That is the readability problem.

I'll move every use onto the readable GPUImage filter types in jp.co.cyberagent.android.gpuimage.filter, the same library that already supplies GPUImageView. That means GPUImageFilterGroup with addFilter and a filters list, and GPUImageExposureFilter, GPUImageContrastFilter and GPUImageSharpenFilter with exposure, contrast and sharpness fields plus matching location fields passed to setFloat. GPUImageHighlightShadowFilter gets highlights and shadows, and GPUImageWhiteBalanceFilter gets temperature. The GPUImage instance's filter field replaces c. A wrapper layer or accessor methods on top of the old names would leave them in place and only hide them. Renaming at the source keeps one vocabulary for the activity, NormalFilter and the test. Other files that touch these classes probably need the same treatment, and I still need to check for them.

The arithmetic must not move. The exposure formula, the contrast formula of level times 0.1 plus 1, sharpness as level times 0.1, and the neutral checks all stay. So does the shared highlight/shadow instance where the zero-level side stays neutral. The order of filters in the group matters, because the test indexes by position: exposure, contrast, sharpen, highlight/shadow, then white balance. The mapping from g_2's l to highlights and j to shadows has to be carried over exactly, or the two values silently swap.

The test keeps pinning the same numbers after setting the levels: exposure 0.8 at level 8, contrast 1.3, sharpness 0.5, highlights 0.6, shadows 0.4 and temperature 6200, each at index 0 to 4 of the group's filters list. Reading them through the new names also confirms that highlights and shadows landed on the right fields.